The order detail adapter registers every item type with its layout through a delegate method called `a`, and many other multi-type adapters do the same. The name says nothing, so each registration list is hard to read and check. GoodsCommentAdapter even mixes `a` with `addItemType` in the same block. I want every adapter's type registration to read through the descriptive `addItemType` call, consistently across the project. Every type number must keep exactly the same layout. That includes the shared goods layout for types 5 and 9 and the divider-only types 1 and 15.

In registerItemTypes, the order detail adapter takes the BaseMultiTypeDelegate and calls `a(type, layout)` once for each number that getItemType can return. It then hands the delegate back. The registrations cover 0 through 16. Types 5 and 9 both map to fragment_order_detail_goods, and types 1 and 15 map to divider layouts. The behaviour itself is not the problem. The problem is that `a` is an unclear name. The same delegate already offers `addItemType`, which GoodsCommentAdapter calls for type 2 right next to its `a` calls. So the codebase uses two spellings for what is probably one operation.

I plan to switch each call site to `addItemType` and keep the same arguments in the same order. I could instead leave `a` in place and add comments, or write a small local helper in each adapter. Both would keep the unclear name in circulation or add a layer with no purpose. Using the method that already exists and already names its purpose is the smallest change that reads well. Before relying on that, I still need to confirm on the delegate that `a` and `addItemType` really do the same thing. That means the same type-to-layout storage and the same handling when a type is registered twice. If they differ, the swap is not a pure rename.

The edge cases are about registration order and subclasses. OrderDetailAdapter3 registers type 100 before calling super, and ShopEvaluateAdapter registers 4 and 5 before GoodsCommentAdapter's 0, 1 and 2. Those orderings must stay exactly as they are. The shared-layout comments for 5/9 and for PickUpAdapter2's 0/1 must also stay true. Nothing here should change which layout a type inflates.

Beyond this file, the same substitution applies to every adapter that overrides registerItemTypes. That includes OrderDetailAdapter2, CollectionAdapter, MobileDescAdapter, RedMarketAdapter, ShopInfoAdapter, and the short video adapters, among others. After that, I should search for any remaining `.a(` calls on a BaseMultiTypeDelegate so none are missed. I should also check whether anything else still depends on `a`.

A test should pin down the mapping for each adapter: every type getItemType can return resolves to the same layout id as before. Types 5 and 9 should both resolve to the goods layout, and the subclass adapters should keep both their own types and the parent's types.